The user model's level-icon and identity properties are now in camelCase, and the view-holder visibility helpers are unified under one name. The all-user search list still uses the old snake_case and identity names, so it no longer compiles. It needs updating to the current names.

In AllUserSearchAdapter, the search row passes user.wealth_task_level_icon and user.charm_task_level_icon to the CommonLevelView. It also decides the identity badge from user.identity. A value of 0 hides the badge, 1 picks the blue icon, and any other value picks the orange one. Those fields are being renamed to wealthTaskLevelIcon, charmTaskLevelIcon and identityCode. The neighbouring adapters are getting the same renames, plus visibility calls that converge on setViewVisibility.

I only rename these references. The badge rules stay exactly the same, both the non-zero visibility test and the equals-1 blue choice. The follow button stays hidden, and this file already calls setViewVisibility, so nothing changes there. Elsewhere the icons are passed with an empty-string fallback when null. Here they are passed straight through, and I leave that as it is. A test should confirm that identity values 0, 1 and 2 still give hidden, blue and orange.